Several dialogs in the app are built with the unclearly named appcompat types `h` and `i_2`. Some callers reach into their internals through a field `a` and call methods like `b`, `a` and `c`. This makes the dialog code hard to read and fragile. Dialog creation should use the standard `AlertDialog` and `AlertDialog.Builder` API everywhere, and each dialog should keep behaving exactly as it does today.

In AppUtils, two dialogs are built as `i_2 dialog = new h(context).setView(...).create()`: the permission-explanation dialog and the person-list dialog. The file already imports `AlertDialog`. The `h` and `i_2` imports exist only for these two spots, so I can drop them once both use `AlertDialog.Builder` and `AlertDialog`. Since the chain stays `setView(...).create()`, nothing else in these methods needs to change. The non-cancelable setup and the later use of the dialog variable stay as they are. I just need to confirm the variable is only used through ordinary dialog methods.

The same pattern appears in other classes and should move together. FileActionListener, TranslationHistoryAdapter, RecorderActivity, VocabularyAddClickListener and UserProfileClickListener all build dialogs the same way. In GallerySaveTask, the direct write `item.a.mCancelable = true` becomes `setCancelable(true)`. In ImageClickListener, `builder.a.mMessage`, `b`, `a` and `c` become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The `(i_2)` casts in actions 11 and the dismiss case after it become `AlertDialog` casts, which only works if the objects passed in are now `AlertDialog` instances. `AppUtils.styleDialogWindow` probably takes the old type and needs a look. A check should confirm that each dialog still shows, cancels and dismisses as before.